When a file with a bare name (no parent directory) arrives while external storage is not mounted, the warning written to the event journal is not the "external storage not mounted" text. It should be that message, so operators can see why the transfer failed.

In FileSaver, when `file.getParent()` is null and `environment.isExternalStorageMounted()` is false, the code builds the journal message with `ctx.getString(6)`. Six is a hardcoded integer, not a real resource id, so the lookup probably fails or resolves to an unrelated string. Either way the warning event never carries the intended text. After the lookup, the method still calls `setFailedError` with an IOException saying "External storage is not mounted" and returns, and that part is fine. The fix is to reference the string resource by its symbolic id, `R.string.str_error_external_storage_not_mounted`, which means importing the common module's `R`. I prefer this to pasting a literal, because the message stays localizable and consistent with the other resources.

For the test: set the external storage state to unmounted, connect, and queue a file with a bare name such as "agent.apk". Then read event log entries until one matches the resolved string. That shows the journaled text is exactly the resource's text.